The premium package list adapter in the home screen does not work as a proper RecyclerView adapter. Its lifecycle and view-creation methods have short, unclear names and signatures that do not match the framework callbacks they are marked as overriding. Row inflation and benefit icon loading also go through helper calls whose purpose is hard to read. The adapter should use the standard RecyclerView callback names and signatures, inflate rows and load icons with fade-in in the usual way, and look up the tag labels with the app's current string lookup. The other home adapters are being brought in line the same way.

Right now PackageAdapter overrides methods called g, i, j, l and m. By their arguments and by the matching adapters in this package they are meant to be the attach and detach hooks for the RecyclerView, view-holder creation, and the window attach and detach hooks for holders. With those names they do not match anything in RecyclerView.Adapter, so the @Override annotations cannot line up. View creation is the real problem: i takes a RecyclerView parent, but the framework calls onCreateViewHolder with a ViewGroup. As long as this is not the real callback, none of the row layouts reach the list.

The fix is to give each method its framework name and signature: onAttachedToRecyclerView, onCreateViewHolder(ViewGroup, int), onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. In this adapter the four lifecycle hooks have empty bodies, so renaming them changes no behaviour beyond letting them override correctly. The sibling adapters, PageAdapter, ShowFilterAdapter and SubscriptionFilterAdapter, keep real state in their hooks, such as the recyclerView field and badge handling. Their renames matter more, and they are made in the same pass so all adapters follow one pattern.

Inside view creation each branch inflates through androidx.core.widget.g_2.a(parent, layout, parent, false). What that helper does is unclear from its name. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot still matters, because RecyclerView attaches the row itself. The mapping stays as it is: the title type gets the title row, the two package types get the plain and selected package rows, the three benefit types get their top, middle and bottom rows, and the divider gets the padding row. Each still builds the same holder class. The fall-through at the end still returns null for an unknown type, as the doc comment says. I am not adding a new failure mode there.

The benefit icon is loaded through b7.g_2.E(app).s(url).H(w5.c_2.b()).B(icon). From the other adapters the shape is clear: an image request with a transition, loaded into a target view. I am writing it with Glide directly as Glide.with(this.app).load(iconUrl).transition(DrawableTransitionOptions.withCrossFade()).into(benefitHolder.icon). The benefit row gets no transform; only the sibling adapters use center crop with rounded corners, or a circle crop. I am keeping the application object as the Glide context to match the existing code and the other adapters. I will not switch to the fragment lifecycle here.

The tag labels for the P1M and P1Y packages call app.getLocalisedString. The app object's lookup is named getLanguageString now, probably as part of the same renaming that gives it isPremium and isCurrentlyPlaying in PageAdapter. I still need to check the app class to confirm that name and that it takes the same keys, "premium_multi_popular" and "premium_multi_best_value". The visibility logic around these labels stays the same: a tag shows only when packageCount > 1, and saving text shows only for the yearly package when there is more than one.

For tests, I would check that onCreateViewHolder is the method RecyclerView actually calls and that each PageItemType value returns the right holder class. TITLE should give TitleViewHolder, both package types PackageViewHolder, the three benefit types BenefitViewHolder, and DIVIDER DividerViewHolder. A bind test for a P1M package should show the popular label only when more than one package is listed. For P1Y it should also show the per-month price. A benefit row should set its title and description text and start a Glide load into its icon view.